SwitchablePolicy carries several redundant public aliases: EMPTY alongside EMPTY_MARKER, and both neverEqualPolicy and neverEqual alongside NEVER_EQUAL. Call sites mix these spellings, so it is unclear which name is canonical. Each concept should have exactly one name, used consistently everywhere.

Right now SwitchablePolicy exposes EMPTY, which just points at EMPTY_MARKER, and two lowercase fields, neverEqualPolicy and neverEqual, that both hold NEVER_EQUAL. Callers have split across them. ExercisePanel compares against SwitchablePolicy.EMPTY, TextFieldModifierNode passes neverEqual, and ComposeHostView and DrawablePainter pass neverEqualPolicy. The values are identical, so behaviour is fine. The readability cost is that a reader has to confirm each alias resolves to the same object. The lowercase names also break the constant naming convention the class follows elsewhere.

I'll delete the three aliases and keep EMPTY_MARKER and NEVER_EQUAL. I'm not keeping deprecated shims, because the aliases add nothing. Every reference has to be rewritten, including in further files, so I still need a project-wide search for `.EMPTY`, `neverEqual` and `neverEqualPolicy` on SwitchablePolicy. I need to be careful not to touch the unrelated Placeholders.EMPTY. Some comments still say "EMPTY" or "neverEqual policy" in prose, and that reads fine. Compilation is the real test. Existing tests that remember values or rely on never-equal notification should pass unchanged.